When this test activity is opened without the expected string extra, its `action` field ends up null. That wipes out the key that go2Activity later relies on. If no extra is passed, the field should keep its initial value so navigation still has a usable key.

Right now onCreate reads `intent.getStringExtra(action)`, using the field's initial value as the lookup key, and assigns the result straight back to `action`. When the launching intent carries no extra under that key, getStringExtra returns null, so `action` becomes null. go2Activity then uses a null key. The comment already describes the field as holding the received extra, but it assumes an extra is always present.

The smallest fix is an elvis fallback to the current value, so a missing extra leaves the initial key in place. I'd rather do that than add a separate null check or throw, because the existing behaviour when an extra is present stays the same. One edge case: an extra that is present but empty is still taken as-is. I'll update the comment to say "if any." A test should launch the activity with and without the extra and check which key go2Activity uses.